ExtRawStateHandler still goes through the unclear g.e.c_2 logging helper and a RecStatus2 type. Meanwhile the rest of the camera handlers are moving to the standard SLF4J logger and the current MonitorStatus API. This handler needs to follow suit so it keeps compiling and stays consistent with its siblings.

Right now ExtRawStateHandler has a static initializer that calls g.e.c_2.a(ExtRawStateHandler.class) and throws the result away. In its status update, inside the ConnectorStatus lock, it reads the camera recording entry from MonitorStatus.getRecStatus as MonitorStatus.RecStatus2. Sibling classes like ProxyStateHandler, CameraStateHandler, GetEventData and DiscoveryThread are switching to org.slf4j.LoggerFactory.getLogger and to renamed MonitorStatus members such as addMonitorItem. So this file likely stops compiling, or at least drifts from the others, if it is left as is.

I'll keep the change minimal. The initializer will call LoggerFactory.getLogger without storing the result, the same pattern GetEventData uses. I won't add a logger field, since nothing here logs. The local variable type becomes MonitorStatus.RecStatus to match what getRecStatus now returns, and the setState call stays the same. The main thing to check is that RecStatus really offers setState. A compile-level check, plus a test that the camera rec state still reaches the monitor status, would pin this down.